The code keeps its own single-purpose listener interfaces, such as ResultListener and ResultCallback, next to Guava's futures. Their onSuccess callbacks cannot plug straight into the futures code. Listeners and dispatch should share Guava's callback type, so one implementation works everywhere and the duplicate contracts go away.

In DispatchRunnable, case 5 casts the argument to ResultListener and posts a ListenerRunnable on the registration's executor. Case 14 casts the argument to ResultListener, hands it supplier.supply() through onSuccess, and catches Exception. These hand-rolled interfaces probably mirror FutureCallback's onSuccess/onFailure shape, so they only add casts and stop these objects from being passed to Guava's future utilities. I will switch both casts to FutureCallback and import it. I will not wrap or adapt at the call sites, because that would keep two parallel contracts.

The change reaches other files. ListenerRunnable's field and constructor must take FutureCallback. ProtoKeyFactory and TaggedDispatcher must implement FutureCallback in place of ResultListener and ResultCallback. IntentAction's constructor parameter changes too. Once nothing refers to the old interfaces, they can probably be deleted, but I still need to check for remaining users. I also need to confirm that the catch branch in case 14 still reports through a method that FutureCallback declares. A test should pin down that case 14 delivers the supplied value through onSuccess, and that a thrown exception still reaches the listener as before.